The message list updater in the chat screen can't be reached by the rest of the chat package. It also reaches its recycler through an untyped cast of the fragment's binding to a stale field name. It should use the chat binding's typed message list, and code elsewhere in the module should be able to construct it.

Right now MessageListUpdater is file-private. It gets the recycler by casting fragment.binding to ChatBinding and reading messagesRecycler. The binding class for the chat destination now exposes the list as messageList, a RecyclerView. The sibling classes, RenderTraceTask and ChatCollector, are moving to holder.binding.messageList and owner.binding.messageList, so this updater should follow the same convention. Once the fragment's binding is typed, I can read fragment.binding.messageList directly, and the ChatBinding import goes away. I'm widening the class to internal rather than public so it stays within the module while other chat code can create it. I still need to check that ChatFragment.binding is really typed as ChatBinding, or this won't compile.

Behaviour should stay the same. The auto-scroll path still sets renderTrace?.didAutoScroll and calls scrollToBottom. The deferred ViewUtils.postWhenReady call still carries startMs, timeoutMs and the callback unchanged. A test should check that the deferred update is posted to the messageList recycler, and that didAutoScroll is set only when scrollToBottom is true.